The application class no longer builds against the shared model and application base it depends on. The product catalog type, the properties accessor, the SIM identifier getter, the reference data setter and the catalog update call have all moved to new names. The admin menu also reads and flips its SMS delay, SMS reception, debug sounds and T-method options through helpers that are gone. I want the class to compile again against the current APIs, with the same behaviour. The admin options should be plain toggles that last only while the process runs, and the menu labels and checkboxes should keep showing their state.

The application class still calls accessors that the rest of the project has renamed. `verifyPin` reads properties through `getConfiguration()` and the SIM identifier through `getSimId()`. The reference data reset calls `applyRefData`, builds a `SimpleProductCatalog` and hands it to `describeChanges`. The admin menu fills its checked states and labels from `isSmsDelayEnabled()`, `isSmsReceptionEnabled()`, `isDebugSoundsEnabled()`, `isTMethodEnabled()`, `isCreditsInfoEnabled()` and `isUnitsInfoEnabled()`. The other files that change alongside this one already use `getUnitsByProduct`, `getWebViewUrl` and `findProduct`, so this class is the one left behind.

For most calls the fix is a direct rename. I use `getPropertiesStore()`, `getIccid()`, `setRefData`, `ProductCatalog` and `updateCatalog`, and I leave the arguments and the order of calls as they are. The reset still makes a catalog with id 0 and empty refill and voucher maps, updates the catalog with it, and then sets a `ProductAvailability` with id 0 and an empty map. The import follows the type rename.

The admin toggles need a real choice. I could bring back the `is…Enabled`/`toggle…` helpers, but `MenuClickListener` now flips `app.smsDelay ^= true` and `app.smsReception ^= true` directly. So I declare `smsDelay`, `smsReception`, `debugSounds` and `tMethod` as package-visible booleans on the class, with a comment that they last only for this process. Nothing here saves them, so they start as false on every launch. If someone expected them to survive a restart, that has to come from somewhere else. The label builder then picks between "enable" and "disable" strings using the fields directly, and `menuStatus[3]` and `menuStatus[4]` read `smsReception` and `debugSounds`.

Indexes 7 and 8 in the checked-state array used to come from credits-info and units-info helpers. They now map to `isCurrencyEnabled()` and `hasCredits()`. That pairing is probably right, since those are the names the base class offers now. The order is not obvious, though: index 7 takes the currency flag and index 8 takes the credits flag. I need to check this against the labels at those menu positions so the checkboxes don't end up swapped. Entries 5 and 6 stay false because they are actions, not settings. Entries 0 to 2 stay unchanged: the default home flag, `SplashScreen.firstLaunch`, and the GPRS check on `NetworkUtils.getNetworkType2() >= 1`.

Some things still need a look. The listener's cases for debug sounds and the T-method aren't covered here, so I have to confirm something flips `debugSounds` and `tMethod`. If nothing does, those two labels will always read "enable". Every other caller of the old helper names, and every other caller of `getSimId`, `applyRefData` and `describeChanges`, has to move too. These fields are also the only place the state is kept, so any code that used to read it through the old getters now has to read the fields.

A test should check that each admin label follows its field. With a fresh instance every label reads "enable". After flipping a field, the matching label reads "disable", and the checked array shows the new value at indexes 3 and 4. A second test should reset the reference data and confirm that the catalog passed on has id 0 and empty refill and voucher maps, and that the settings data has id 0 and an empty map.